SaveUserScim2 casts the first value of each custom string attribute to StringOperationalConnectorValue before sending it as a SCIM extension value. The cast is needless and fragile, because any other value implementation fails at runtime. The value should be read through the attribute's declared value type, keeping the same one-element array output.

Right now, for each StringConnectorAttribute among the custom attributes, SaveUserScim2 builds a one-element ArrayNode. It fills it by casting getValues().get(0) to StringOperationalConnectorValue and calling getValue(), then stores the node with addExtensionValue under the attributeNamesHandler prefix plus the attribute name. The comment even says the cast requires that concrete type. The attribute's values probably already carry a typed getValue() that yields what ArrayNode.add accepts. If so, I can call it directly and drop the cast along with the now-unused StringOperationalConnectorValue import. I still need to confirm that against the model.

The same cleanup belongs in SaveUserScim, where the groups stream is cast to a raw List even though mapping with OperationalConnectorValue::getValue already gives the right element type. The behaviour I keep is that only the first value is sent, as before. An empty values list still throws on get(0), so this change does not fix that case. A test should check that the extension value is a single-element array holding the first value's string, under the prefixed name.